The serializable model classes, ChangelogInfo among them, refer to kotlinx.serialization pieces through short, cryptic names: sr.d_2 for the annotation, sr.a_2 for the serializer type, wr.c_2 for the list serializer, p_2.a for the empty list and e() for the descriptor getter. That makes the decoding rules hard to read and review. These references should use the real library names, and decoding behaviour must stay exactly the same.

In ChangelogInfo, the class annotation is sr.d_2, childSerializers is an array of sr.a_2, and the logs slot holds new wr.c_2(ChangelogSerializer.INSTANCE, 0). The constructor reports a missing title through c1_2.k with ChangelogInfoSerializer.INSTANCE.e(). When bit 1 is clear, it sets logs to p_2.a. From how they are used, these read like @Serializable, KSerializer, a list serializer over an element serializer, getDescriptor() and Kotlin's shared EmptyList. I switch each one to the real name: kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer(ChangelogSerializer.INSTANCE), getDescriptor() and EmptyList.INSTANCE. I drop the trailing 0 argument to wr.c_2, which I take to be a variant selector for the plain list case. That is an inference, and I still need to confirm that wr.c_2 with 0 really is the ArrayList variant and not some other collection. I leave c1_2.k as it is because I am not sure of its real name. I treat the change as a rename only.

The same substitutions have to go through the sibling models: Changelog, DatabaseVersion, SiteUser, SavedRecommendations and ObsaRenBulletins. The list-of-strings cases there use StringSerializer.INSTANCE in place of q1_2.a. The required and default logic stays untouched. Tests should pin down three things: a missing title still fails the decode, an absent logs field yields an empty list, and a nested Changelog without a header still fails the whole ChangelogInfo decode.